The ordering cursor breaks in two ways. A row whose parent id points to a row outside its group, or to one not yet seen, crashes the ordering step instead of simply getting indent 1. Callers that look up the trailing "indent" column by name get the wrapped cursor's answer, which cannot know that column. Both should just work, and the cursor should also be cloneable.

When OrderCursor computes indents, it reads the parent's entry with ht.get(val[0]) and indexes it directly. If the parent is missing from the table, that lookup returns null and the indexing throws. The comment already says a parent's entry may be missing or still 0, so I treat a null parent as indent 0 and add one. A parent that is present but still 0 already gives 1, so the two cases agree. A test should use a row whose parent id is absent from its group and check that it gets indent 1 with no exception, plus a normal parent chain still giving parent indent plus one.

getColumnIndex and getColumnIndexOrThrow pass straight to mCursor, but "indent" is a column this wrapper adds after the wrapped cursor's columns. I answer "indent" myself with mCursor.getColumnCount(), its trailing position, and pass every other name through as before. I should check that getColumnNames and the getters agree on that position. A test should assert the indent index and that the OrThrow variant no longer throws for it. I also declare Cloneable so a clone call does not fail. Where clone is used still needs a look.